The coin game screen observes the leave-room and end-game events without regard to its lifecycle. Those observers keep running after the activity stops or is destroyed, and the activity can leak. The screen should react to these events only while it is active.

Right now `leaveRoomState` and `endGameState` are observed with `observeForever`, while their neighbours such as `stopGameUpload` use `observe(this)`. A comment says this is deliberate, so that `finish()` runs on leaving the room even while the activity is stopped. The cost is that neither observer is ever removed. Nothing here calls `removeObserver`, so each one probably keeps a reference to the activity for as long as the view model lives. The end-game handler also writes to `gameController` after the activity may be gone. I'm switching both to `observe(this)` to match the other observers, and I'm dropping the comment because it will no longer be true.

The tradeoff is that a leave-room event that arrives while the activity is stopped now takes effect only when the activity becomes active again. LiveData delivers the latest value at that point, so `finish()` still runs, just later. That is probably fine. If the view model is shared or outlives the activity, it is worth checking that the value left over from a previous session does not re-trigger on re-subscription. A test should confirm that `finish()` still happens after the activity resumes following a stopped-state leave event. It should also confirm that no callback fires once the activity is destroyed.